The contact detail screen misbehaves in several ways. Tapping the favourite star right after the screen opens, before the saved favourite state has loaded, treats a starred contact as unstarred, so the tap does not unstar it. Unstarring without the write-contacts permission fails instead of asking for it. Each time the screen resumes while we are not the default dialer, another default-dialer sheet is stacked on the old ones. The screen also stays registered as the shared contacts cache after its view is gone. The star should always reflect and flip the stored state, the permission should be requested, and only one sheet should show.

Today `isFavorite` starts out false and is set only when the `FavouriteCheckCoroutine` callback fires on the IO dispatcher. `toggleFavorite` branches on that field. A tap that arrives before the callback therefore takes the "make favourite" branch even for a starred contact. The comment in `onCreateView` already admits this. The unstar branch writes to the provider without checking WRITE_CONTACTS, and the provider refuses that write. In `onResume`, a fresh non-cancellable `BottomSheetDialog` is built on every resume while this app is not the default dialer, and no reference to the old one is kept, so the sheets pile up.

For the toggle, I could wait for the coroutine or disable the star until it answers. It is simpler to let the stored value decide at tap time. I'll query `ContactsContract.Contacts.STARRED` for `contactId` through `contentResolver1` just before the branch and set `isFavorite` from it. If the cursor is null or has no row, `isFavorite` keeps its current value. The query is a single-column, single-row read, so running it on the tap is acceptable. In the unstar branch, when WRITE_CONTACTS is missing, I'll call `Permissions.check` with a `MethodsUtil.Companion.ContactsPermissionCallback` that runs `toggleFavorite()` again, and then return before `isFavorite` is flipped. On the rerun the star is read again, so a state that changed in the meantime is still handled. If the user denies, nothing should change. I still need to confirm that the callback fires only on grant. I also need to check whether the starring branch needs the same guard.

For the sheets, I'll keep the last one in a `sheet` field and dismiss it before building the next. `BlockContact_Fragment` has the same pattern and gets the same fix. For the cache, I'll add `onDestroyView`, which clears `MethodsUtil.contactsCache` only when it is still `this`, so a screen that registered later is not unregistered. Related to this, the delete path in `DetailClickListener` should ask for both READ_CONTACTS and WRITE_CONTACTS, since deleting also needs write access.

Tests should check four things. On a starred contact, a tap before the favourite callback returns unstars it. Unstarring without WRITE_CONTACTS requests the permission, leaves `isFavorite` and the provider untouched, and completes the unstar after the grant. Resuming several times while not the default dialer leaves exactly one sheet showing. Destroying the view clears `contactsCache` when it points at this fragment but leaves it alone when another screen has replaced it.